Copying an int array with MemoryCleaner.copyArray can go wrong if another thread calls MemoryCleaner.getInstance().clear() during the copy: it may fail, or the tail of the target array may not come back zeroed. Callers need copyArray to stay correct whatever the cleaner is doing.

The existing tests show the contract. copyArray copies the source into the given target and zeroes everything after it, so { 5 } into a four-element array gives { 5, 0, 0, 0 }. With a null target it allocates an array of the source's length. What the tests never cover is clear() running at the same moment. The int path probably depends on a buffer that the cleaner owns and releases, and it probably reads that buffer's reference more than once. If clear() lands between those reads, the copy can hit a null or a released buffer, and the tail is left unzeroed.

I want the copy to take a single reference to whatever it uses, or to zero the tail itself when the buffer is gone. Adding a lock around every copy would also work, but it costs more than a local reference needs. The regression test runs a thread that calls clear() in a loop until interrupted. Meanwhile, for 500 ms, it copies { 5 } into a 64-element array and asserts that index 63 is 0, so both an exception and a dirty tail fail the test. The finally block interrupts and joins the thread so it never outlives the test.